The Robolectric tests for the Mine hub's show-off, share and collection screens only cover the happy path with a handful of rows. Three behaviours go untested. The first is what each screen shows when the user has nothing: the no-data layout, the hidden list, and the "没有更多数据！" toast. The second is paging: a full page of show-offs followed by a pull-up that loads the next page. The third is withdrawing a praise that was already withdrawn from another screen, which should toast "还未点赞" and leave that row unchanged. These should be covered so regressions in empty states, paging and stale praise state are caught.

Right now every test starts from one helper, `fromMine`. It seeds a user row, logs that user in through `TestHost.login`, builds a `MineFragmentActivity`, clicks the given entry and follows the started intent into the target screen. That fits a test that opens one screen as one user. The new cases need more. The empty-state test opens the show-offs screen and then the shares screen for the same user, and then moves on to a second user with a full page of show-offs. The stale-praise test opens the show-offs screen twice for one user. With `fromMine`, that would mean seeding and logging in the same uid more than once, which is wasteful and probably not even valid against the store.

So I'll split it into `user(uid)`, which does the seeding and login, and `open(entry, screen)`, which does the Mine-hub click and intent follow. The three existing tests become two calls each and behave exactly as before. I prefer that to adding a flag to `fromMine`, because the two steps really are separate and the calling sites stay readable.

Paging is the awkward part. Robolectric can't reasonably drive a real pull-up drag on a `PullToRefreshListView`. What I actually want to check is that the screen's handler for a finished pull-up asks for the next page. The handler is registered as the library's `OnRefreshListener2`, and it sits in the private field `mOnRefreshListener2` on `PullToRefreshBase`. A small `pullUp` helper will read that field by reflection and call `onPullUpToRefresh(view)` directly. That needs imports for `PullToRefreshBase` and `java.lang.reflect.Field`, and an unchecked cast to `OnRefreshListener2<ListView>`. It's test-only coupling to a library internal, and I accept that because the alternative is not testing paging at all.

For the empty case, I wait until `layout_noData` becomes visible on the show-offs screen, then assert that `listView` is `GONE`. On the shares screen I wait for the "没有更多数据！" toast and check that its no-data layout is visible. For paging, I seed eleven show-offs for a fresh uid and expect a first page of 10. The first row should be "晒10", since the newest comes first. After the pull-up there should be 11 rows, and the last one should be "晒0". That pins both the page size and the ordering across pages.

For the stale praise, I open two instances of the show-offs screen, A and B. I praise in A and wait until B also loads with `is_praise` set to 1. Then I withdraw in A and wait for A to show 0. Then I tap withdraw in B, which still thinks the praise exists. The server should refuse, B should toast "还未点赞", and B's bean must still report `is_praise == 1`. It must not optimistically flip its state.

Every wait goes through `TestHost.waitFor`, as the existing tests do, because the requests are asynchronous. Each new test uses its own uids, 9185, 9186 and 9187, so the seeded rows don't collide with the earlier tests or with each other.